The refer-a-friend tests cover two entry points, the main screen's drawer and the home screen's menu. Each one ends with the same copied block: wait for the next started activity to be the web view, then check that its URL is Ada's referral link with the app-menu-invite-friend situation. Because the check exists twice, the two copies can drift apart and any change to the expected link has to be made in both. The tests should make that shared expectation in a single place.

Today both tests in ReferAFriendTest end the same way. Each one declares a nullable Intent and loops OnScreen.waitFor over shadowOf(...).nextStartedActivity, keeping the last non-null intent, until its component is WebViewActivity. It then reads the WebViewState parcelable under "extra_web_view_config" and asserts that the URL matches the referrals regex ending in ?situation=app-menu-invite-friend. The only difference between the two copies is the activity handed to shadowOf: main in the first test and home in the second. I'm pulling the block into a private helper that takes that activity as an Activity parameter, which is why android.app.Activity needs importing. I considered passing in only the shadow or the intent, but the waiting loop has to poll the shadow of a particular activity, so the activity itself is the natural argument. The helper gets a short doc comment saying what it asserts.

Behaviour has to stay exactly as it is now. That means keeping the "?: next" fallback so an intent already read is not lost on a later poll that returns null. It also means keeping the page URL as the assertion message so a failure shows what was actually opened. The tests' own steps for opening the drawer or menu and tapping refer stay in each test, since those are the parts that really differ. No new assertions are needed. Both tests should still pass unchanged, and that is the check that the refactor is correct.